The report history screen cannot take MediaPreviewActionLambda as its media handler. The screens accept one-argument handlers only through the lf.c_2 interface, and this lambda does not implement it. It should be accepted there, behaving exactly as when invoked directly.

MediaPreviewActionLambda extends Lambda and implements Function1. Its invoke dispatches on caseIndex: case 0 selects a media file and opens the preview, and any other index replaces the report item without navigating. The screens take handlers typed as lf.c_2. The screen functions call that type through invoke, but an instance of this class cannot be passed where an lf.c_2 is expected. The same gap probably exists for the news actions and UiLambda, which are being brought in line with lf.c_2, lf.a_2 and lf.f_2 in the same way.

I'll add lf.c_2 to the implemented interfaces and override k(Object) to return invoke(value). I prefer this over wrapping each instance in an adapter at every call site, because a single bridge on the class keeps both branches working without duplicating the dispatch. I'm not writing a second copy of the logic, so the two paths can't drift apart. A test should call k with each caseIndex and check it returns the same result and side effects as invoke. For index 0, that means the preview opens; for any other index, the item is replaced.